The goods detail screen no longer builds after the surrounding helpers and models were reworked. The cart-count event, the user-center and goods-detail response handlers, the product image list and the video adapter now expose their data in a different way, and the activity still uses the old forms. The screen should compile again and behave as before. The cart badge should hide or show, the product loads, the image viewer opens on the tapped picture, and video is released when the screen closes. Shopping and ordering depend on this page.

The activity reaches into several collaborators in ways that no longer match them. onEvent calls isEmpty() on ShopCartCountEvent as a method. UserCenter builds a fresh UserCenterCallback. goodsDetails passes a GoodsDetailsCallback into normal. The image-preview click hands goodsDetailBean!!.images straight to putExtra. onDestroy reads curPlay as a property on the video adapter. The related files now have ShopCartCountEvent exposing isEmpty as a nullable property, the video adapter exposing getCurPlay() as a function with isPlay as a property, and the result handler being GoodsDetailsResultHandler. That handler is no longer private and now publicly holds the activity, because GoodsDetailsFinisher reads task.activity through it. The user-center result probably goes to a single shared UserCenterVipHandler instance rather than a per-call callback object.

My plan is to update each call site to the shape the collaborators now have, and not to add compatibility shims on the other side. Going back to a curPlay property would reverse changes that GoodsDetailAdapter already depends on, because it calls getCurPlay() and assigns isPlay. The goods-detail request should pass GoodsDetailsResultHandler(this), so the same class both fills the page and lets the finisher reach the activity.

The images extra needs care. images is probably typed as a plain List<String> now. Intent.putExtra has no overload for a bare List, so I cast it to ArrayList<String> to pick the Serializable overload. That cast only holds at runtime if the list really is an ArrayList, which is likely when it comes from JSON parsing, but the bean's construction still needs a look. isEmpty!! keeps its current behaviour, and the kdoc says an event carrying null throws. I am only renaming the access here and updating the comment to match. onDestroy keeps its guard on isPlay before releasing the current player, and GSYVideoManager.releaseAllVideos still runs after it.

Beyond compiling, a test should check three things. First, a ShopCartCountEvent with isEmpty true hides the badges on both the cart text and the add icon. Second, tapping a product image starts the preview with the index and the full image list intact. Third, closing the screen while a video plays releases the current player. A detail load should still populate the page through the result handler.